The "join a Wi-Fi network and give it a name" setup is duplicated. It lives as a private helper in ActionsTest and is copied inline in NetworksTest's configured-network test. I want one shared version in the test support code that every test class can call. Then the setup stays consistent and changes in one place.

Right now ActionsTest has a private joinAndNameCafe. It starts monitoring, connects to "Cafe" with BSSID aa:aa:aa:aa:aa:aa, and broadcasts TYPE_WIFI connectivity. The receiver stores that network unconfigured, so the helper then takes the first entry from NetworkRepository.getAll(false) and renames it "Coffee", mimicking AddNetworkActivity. NetworksTest repeats nearly the same steps inline with "Home"/"House". I'm moving the helper into TestSupport as a public static method. It is a near-literal move, with the TestSupport. prefixes dropped because it now sits inside that class. Keeping it as a private copy per test class would just let the copies drift apart again.

After that, ActionsTest calls TestSupport.joinAndNameCafe and drops its NetworkRepository import. NetworksTest uses the helper too, so that test now joins "Cafe" and names it "Coffee" instead of "Home"/"House". I need to check whether anything in its later assertions depends on the old names. I also need to fix any imports it no longer uses, such as assertFalse. The helper takes element 0 of getAll(false), so it relies on the repository being empty beforehand. That should hold in every caller.